The poster list adapter is written against unreadable names. Its base class is c_2, its nullable annotation is p0_2, its bind method is g0, and its Glide chain calls q, r and k. Because of this it no longer lines up with the BaseQuickAdapter and Glide APIs the rest of the adapters are moving to. It should subclass the real adapter base and use the readable image-loading calls. That lets poster thumbnails keep binding and loading with the same caching and display behaviour.

Right now PosterAdapter extends z5.c_2, marks its data list with @p0_2 and overrides g0. That method loads item.getSmallImgUrl() through GlideProvider.getApp(context), applies q(DiskCacheStrategy.a), r() and k(), and puts the result into the ImageView it gets from helper.a0(R.id.item_poster_iv). The sibling adapters, such as AuthorityAdapter2 and AppLibraryAdapter, are being moved to BaseQuickAdapter, androidx Nullable, convert(), getView() and GlideProvider.with(). So this adapter has to follow, or it won't fit the same base class. I'm mapping one for one, the same way AuthorityAdapter2 does. q(DiskCacheStrategy.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), r() becomes dontAnimate(), and k() becomes centerCrop().

I'm keeping the ImageView cast on getView and leaving the constructor's behaviour the same: it passes layoutResId and data to super and stores context. I'm not adding RequestOptions or a rounded transform the way AppLibraryAdapter does, because posters never used one. I still need to check that GlideProvider.with exists, and that convert is the right override name with a matching signature for PosterViewHolder. A quick test should bind a PosterBean and check that its small image URL loads into item_poster_iv with the ALL cache strategy and centre crop.